The shop-filter callback in ShopFragment and ShopSearchResultActivity is hard to follow. Its parameter names are misleading or leftovers from elsewhere, so readers can't tell which argument each filter tab uses. The two overrides should name the arguments after what they carry, consistently, with no change in behaviour.

In ShopFragment, the override of ShopSelectLebalPop.OnClickListener.OnClick already names most parameters after what they hold: optionIds, brandIds, goodsIds, chooseNum and so on. The first String, though, is called meritoIds, which says nothing about its contents. The same callback in ShopSearchResultActivity uses unrelated names like boardStr, wheelStr and bNum1. Its comment even warns readers to ignore the names. I'm renaming the first parameter to title in ShopFragment. I'm giving the activity's override the same full parameter list, then updating its switch cases and that comment to match.

Java parameter names in an override are local, so the switch on type keeps reading the same positions. Behaviour should not change. I'm renaming instead of restructuring the callback because the interface signature stays as it is. I probably should check that the interface declaration in ShopSelectLebalPop uses matching names. A test should confirm each tab still stores the same ids and counts and shows its badge only when the count is positive.